MyFragment stays registered on the event bus after its view is destroyed, until the fragment itself is destroyed. During that window, for example while it sits on the back stack, it can still receive events and try to update a view it no longer has. Its event subscription should end whenever its view goes away.

MyFragment registers with EventBusHelper in onCreateView but unregisters only in onDestroy. The fragment can outlive its view: onDestroyView runs and clears the view cache, yet the fragment stays registered. Any event posted in that window reaches handlers that probably touch views or the emptied cache. There is a second problem when the view is created again. onCreateView calls register again on an object that is already registered, and depending on how EventBusHelper handles that, it may fail or duplicate delivery; I still need to check that.

The fix is to make unregistration mirror registration. I move the unregister call into the existing onDestroyView override and delete onDestroy entirely, since unregistering is all it did. I put the call right after super.onDestroyView and before clearViewCache, so no event lands while the cache is being cleared. I also update the javadoc that names onDestroy as the pairing point. A Robolectric test should check two things: that after the view is destroyed a posted event no longer reaches the fragment, and that recreating the view registers it cleanly again.